When one of the futures handed to FutureHelper has been cancelled, waiting on it throws CancellationException. That exception is not handled, so the listener is probably never told anything and the caller waits forever. A cancelled future should end in an error, reported to onError, like any other failed future.

FutureHelper goes through its futures and calls get on each one. It catches InterruptedException and ExecutionException, logs a warning, and then, per the existing comment, passes the entries gathered so far to onError. The futures after the failing one are not awaited. Future.get on a cancelled future throws CancellationException, which is unchecked and is not caught here. It probably escapes call or run, and the listener never hears anything. I will add a catch for it that logs its own "Cancelled while fetching data" warning and otherwise follows the same failure path. I am not widening this to RuntimeException, because that would hide real bugs.

The same edge cases as the other failures apply. A future can be cancelled before the wait starts or during it. The partial map only holds the earlier entries. A test should build a FutureTask, cancel it, add it to a FutureHelper with a listener, and execute it. It should check that only onError fires, never onResponse.